The `isActual` check in FlowProviders, and many interfaces like it, expose their async result through an unclear type, `v_2`. Callers and implementers should see the standard RxJava 3 `Single<Boolean>` instead, so signatures are readable and line up with the rest of the reactive code.

Right now the anonymous provider in FlowProviders overrides `isActual(token)` and returns a `v_2<Boolean>`. It builds that by calling `orderRepo.getCategory(token)` and then `.z { it == OrderCategory.ACTUAL }`. It is unclear what `v_2` is. Across the codebase it is used as a single-value stream, and `b_2` is used as a completion-only one. I am moving all these signatures to `io.reactivex.rxjava3.core.Single` and `Completable`.

For this file, the whole job is swapping the import and the return type. The body stays as it is, so the token still reaches the repository as given and the comparison with ACTUAL does not change. The interface that declares `isActual` has to move in the same step, or the override stops compiling. Code that still calls `.z`, or other unclear operators, on the result probably needs a look too, so it is worth confirming those resolve on `Single`. Compiling the module is the main check. Past that, a test should confirm that `isActual` emits true only for the ACTUAL category.